In arcade mode, the fall position widget reads the special goal counts for keys 14 and 15 into locals named as if they were vertical and max-fall obstacles. Those goals are actually purple and yellow stars. The misleading names make the widget's logic hard to follow and easy to break.

In draw, when GameContext.gameSession.isArcade() is true, the widget reads GameStateHolder.specialGoalsLeft for keys 14 and 15, defaulting to 0. It sums them and, only when the sum is positive, adds the frame delta to elapsed and checks it against 1.5f. The locals verticalObstacles, maxFallObstacles and totalFallObstacles describe obstacles, but the goals behind those keys are the purple and yellow star counts. So the names tell a reader the wrong thing about what drives the animation timing.

I'll rename them to purpleStarsLeft, yellowStarsLeft and starsLeft and keep the same keys, defaults, sum and greater-than-zero check, so behaviour doesn't change. I'm not touching GameStateHolder or adding named constants for 14 and 15 here; that's broader than this fix. Other places that use these keys should probably be checked for the same naming, and those changes land separately. A test should pin down that the widget's timer still advances only while either star count is non-zero in arcade mode.